The tab-pager code has confusing names that no longer match what things do. The championship pager adapter is called TeamsChampsTabsAdapter, and MainTabsFragment has to alias it on import. The teams adapter is TeamTabsAdapter and gets aliased to a plural name. The tyres list fragment is called TyresFragment2. MainPagerAdapter stores an int called tabIndex that is really a selected race passed on to the calendar fragment. MainTabsFragment keeps a local called appBar that actually holds the section name from the "tab_name" argument. Rename these so the code reads honestly, with no change in behaviour.

MainTabsFragment reads the "tab_name" argument and falls back to the teams tab string when it is missing. It compares the result against the teams and drivers strings to pick which pager adapter to build. The same lookup runs again inside onTabSelected to decide which settings title to store. The local holding that string is named appBar, which says nothing about what it holds: it is the name of the main section this fragment shows. I'm renaming it to sectionName at all four places where it is declared. That covers the outer check, the nested driver check, and both copies in the listener.

The import aliases are a symptom of the same naming problem. The file imports TeamsChampsTabsAdapter as ChampsTabsAdapter and TeamTabsAdapter as TeamsTabsAdapter, so every reader has to translate. The fix is to rename the Java classes themselves to ChampsTabsAdapter and TeamsTabsAdapter, constructors included, and import them directly. I could keep the aliases and only tidy the local, but the aliases hide the real class names from anyone searching the project, so renaming at the source is cleaner. While in TeamsTabsAdapter I'm dropping the "Mask 2" comment above the FACTORY.newInstance call, because it is unclear what it refers to.

The other renames are in the same spirit. TyresFragment2 becomes TyresListFragment, including the return type and the construction inside its factory, and MainPagerAdapter's import and TYRES case follow. In MainPagerAdapter, tabIndex is only forwarded to RacesTabFragment.Companion.newInstance for the calendar section. The class comment already says so, so I'm calling it selectedRaceId and updating the field, the constructor parameter and both comments. Whether the calendar fragment actually treats that int as a race id still needs a check at its call sites. If it doesn't, the name should match whatever it really means.

I'm deliberately leaving the logic of MainTabsFragment alone. The nested lookup re-reads the argument with a drivers fallback that, as the existing comment notes, never applies. The onTabSelected branch also writes "null" when the tab is null. Both are untouched here to keep this purely a rename. Every other reference to the renamed classes, such as other Java or Kotlin callers, layout files or reflection-based fragment restore, needs a project-wide search. A missed Java reference fails to compile, but a string-based one would only fail at runtime.

Tests only need to confirm that behaviour is unchanged. A fragment built with the teams tab name, and one built with no argument, should both get a TeamsTabsAdapter. The drivers name should give a DriversTabsAdapter. Any other name should reach the championship branch. MainPagerAdapter's TYRES position should create a TyresListFragment, and the default branch should pass the constructor int through unchanged.